The transition listener, along with many other classes in this package, marks its non-null parameters and return values with an unclear annotation, UR, from a package named GallaVo. IDEs and static analysis do not treat it as a nullness marker. The standard JetBrains nullness annotation should be used instead, so that tools and readers understand these contracts.

Today ResumeTransitionListener implements Transition.TransitionListener. Each of its five callbacks (resume, cancel, end, pause, start) takes a Transition annotated with @UR. Each one calls Intrinsics.checkNotNullParameter on that argument, and only onTransitionResume forwards it to the callback. The annotation is imported from GallaVo.UR. That name tells nothing about nullness, and tooling probably does not recognise it as one. The runtime checks already enforce non-null, so the annotation has only one job: to document the contract and feed static analysis. org.jetbrains.annotations.NotNull fits that job, and it sits alongside the kotlin.jvm.internal.Intrinsics calls the file already uses.

The swap is purely declarative. Behaviour stays the same: the same checks run and the same callback fires on resume. I will not touch the @Nullable2 marker used elsewhere, because this change is only about non-null. Every other file that imports GallaVo.UR needs the same replacement, including ShortArrayIterable, ParcelCreator4, JavaRandomWrapper, MatchGroupList, FileDetailHeaderModel, ScanResultGroup and SpaceItem. After that, I need to check whether anything else still references GallaVo.UR before that type can go. The main thing to verify is that the build compiles with the JetBrains annotations dependency present. A test could confirm that onTransitionResume still hands the same transition to the callback and that the other four callbacks do not invoke it.